ParentalControlExemptRuleFragment's WelcomeHomesetupPresenter field is being renamed from `presenter2` to `presenter`. The members injector still writes to `presenter2`, so it stops compiling and the fragment never receives its presenter. The injector needs to set the renamed field so injection works again.

ParentalControlExemptRuleFragmentInjector fills the fragment in a fixed order. First supertypeInjector.injectMembers sets the FiveGSetupBaseFragment members. Then it takes a fresh value from presenterProvider and assigns it to instance.presenter2. The class comment names presenter2 as well. The field on the fragment is getting the plain name `presenter`, so both the assignment and the comment have to follow it.

I am keeping this to a field-name update. The ordering comment matters: base class members go first, so I leave that order alone. The provider and the create factory also stay as they are. Other injectors are getting the same kind of rename, for example RemoveLinesAddonFragmentMembersInjector now writes addOnsPresenter. I still need to check any other places that read presenter2 on this fragment. One risk is a base class that already declares a `presenter` field, which could be shadowed, so that is worth a look. A test should confirm that after injectMembers the fragment's presenter is the instance the provider returned, and that the base members are set as well.